The map draws a route, but the navigation sheet that should show that route has no shared place to read it from. Other screens also want connector pictures while they only have a possibly-null context, such as a fragment's context, and today they have to unwrap it themselves. Both should be available from the shared marker helper object.

StaticMarkers currently holds the marker bitmaps decoded at start-up, plus getCorrectImage, which maps a connector type string to a drawable and needs a non-null Context. The map and the navigation sheet have no common holder for the DirectionsRoute being drawn. I am adding a nullable directionsRoute property to this singleton, defaulting to null, so the map can set it and the sheet can read it. That matches how the object already serves as a shared store. Passing the route through a bundle is the alternative, but it would mean serializing it. The sheet has to handle null when no route has been set yet, and the map code still needs a look to confirm it sets and clears the field.

For getCorrectImage, callers such as the new fragments hold a Context?. I am widening the parameter to Context? and calling requireNotNull inside, which fails loudly instead of returning a wrong image. A test should check that known types map to their drawables, that unknown types fall back to Schuko, and that a null context throws.